In the shop list, a load-more that fails on the network still moves the page counter forward. The next scroll then skips the page that failed, and its items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The fragment keeps `limit` as the last page requested, and `initdata` resets it to 1, so the first load-more after a refresh asks for page 2. The load-more path probably increments `limit` before firing the request. A Handler-style switch handles the results. Its success branch appends the items, or toasts "已经到底了~" when the page comes back null, and there is no branch for a network failure. So after a failure `limit` stays advanced, and the following scroll jumps past the lost page.

I will add a `case 2` that decrements `limit` and also put a `break` on the existing branch. The request code, probably in another file, has to send message 2 when the network fails, and that still needs checking. I am rolling the counter back rather than incrementing only on success because that keeps the current request flow unchanged. A test should fail a load-more once, retry, and confirm the same page number is requested and its items then show.